The web screen's handling of Play Store links uses misspelled, numbered local names (gpUlr1, gpUlr2), and the same typo ("gpUlr") appears in the JavaScript bridge. These names also show up in debug log output. Other files share the same kind of naming clutter. They should read clearly so the code is easier to follow and the logs are easier to search, with no change in behaviour.

In BaseWebActivity, when the current URL contains the Play Store details address, the code decodes it with CRequest.decodeUrl and converts it with IntentTool.getMarketUrl. It then logs the result, opens it and finishes the activity. The market://details branch does the same work after calling showStoreRedirect. Each branch keeps its value in its own local, gpUlr1 or gpUlr2. The names carry a typo and a meaningless suffix. Because the two locals sit in separate if/else blocks, both can simply be called marketUrl with no clash. I also update the debug messages so the log text matches the variable. This only changes what the logs say, not what happens.

This is part of a wider naming cleanup. WebJavascriptTools.doOpenGooglePlayWithPkg gets the same marketUrl name. Other files get typo and parameter-name fixes, such as imageMemu and onTaskFinished's task argument. I am not merging the two branches into a shared helper. The market branch has an extra redirect prompt, and I want this work to stay a pure rename. No test should change outcome. At most, a check that both URL forms still open the store and finish the activity.